The list screen and the episode screen of the podcast section each keep a field holding the same kind of value: the position of this section in the app's action-bar navigation, which picks the title and the selected navigation entry. On one screen it is called themeId and on the other appId, and neither name matches what it holds. A reader can easily take it for a theme resource or an application id and misuse it. Both screens should give this field one clear, shared name, and behaviour must not change at all.

In the list activity, onCreate fills themeId from ActionBarHelper.getNavigationMode(this), but only while it is still -1. The value is then passed to setNavigationMode, to refreshNavigation in onStart, and to getTitle when building the "listening to" message. The episode activity has the same pattern under the name appId. There it is filled from ActionBarHelper.getIndex with the list activity's class name and used for getTitle. When it is negative, the title falls back to app_name. So in both places the value is an index into the navigation entries, not a theme and not an app. The misleading names are the whole problem, and I'll rename both fields to navigationIndex.

I'm keeping this a pure rename rather than also moving the lookup into ActionBarHelper or folding the two fields into shared state. The two screens resolve the index differently, getNavigationMode on one and getIndex on the other, and merging them would be a behaviour change hiding inside a naming cleanup. The -1 sentinel, the "resolve only while -1" guard, and the >= 0 check that falls back to app_name all stay as they are. I'll update the comments that name the field. Both fields have package-private access, so before renaming I need to search the package for any other class that reads themeId or appId on these activities. A missed reference would break the build.

Since nothing should change at runtime, a test would mainly pin down the existing contract. A fresh activity starts at -1 and takes the helper's result in onCreate. A value that is already set is not looked up again. On the episode screen, a negative index still produces the app_name title, and a non-negative one produces the helper's title.